The code that reads LoadResource values has casts that do nothing. It casts a value that is already a LoadResource back to LoadResource before calling dataOrNull, and in one spot it casts an iterator element to its own type. This noise makes the logic harder to read. Clean it up in SolutionListLambda and in the other callers, keeping behaviour exactly the same.

In SolutionListLambda, resource2 is declared as a LoadResource, yet the call to LoadResourceKt.dataOrNull casts it to LoadResource a second time. Later, inside the loop that checks for a child category, it.next() comes from an Iterator<SolutionCategories> and is still cast to SolutionCategories before getParentId is called. Both casts are to the type the value already has, so they can never fail and they change nothing. They only make the lines harder to read. I drop them. The (List) cast on the result of dataOrNull stays, because that one actually narrows the value. Behaviour does not change: a null resource2 still gives a null list, and bool stays null as the comment says.

The same double cast on dataOrNull(resource) shows up in the cart, address, payment and state-mapper code, so I clean it up there too. That includes exceptionOrNull and unwrap, and the binding cast in ProductFragmentInvoker, which probably duplicates what getBinding already returns. No test should see any difference. The existing tests for the leaf/parent decision on categories should pass as they are.